The level-up alert dialog, along with other dialog fragments such as the live bottom sheet and the input panel, calls its DialogFragment methods through short opaque names like v0, l0 and g0 where it means show, the dialog, and dismiss. This makes the code hard to read and review, and it ties the code to names nobody recognizes. The dialogs should call the standard, readable DialogFragment API, with their behaviour left exactly as it is.

Right now LevelUpAlertDialog shows itself through v0(fm, null) behind an isAdded check. In onCreateView it uses l0() to request FEATURE_NO_TITLE, get the window, clear the decor padding, set a transparent ColorDrawable background, set the width, height and gravity on the layout params, and turn off cancel-on-touch-outside. Its dismiss path calls g0() only when isAdded, isResumed and getActivity() are all true. From how they are used, these names probably stand for show, dialog and dismiss, but why they are named this way is unclear. I'm renaming each call to its standard DialogFragment name and changing nothing else.

The null-sensitive parts must stay as they are. The window is still taken with !!, and lp is still cast to WindowManager.LayoutParams, so both still throw if the dialog or its window is missing. The comments that mention v0 and l0 should use the new names too. I'll update the one that names v0; the one above the window lookup still says l0() and needs the same fix. LiveBottomSheetDialog and InputPanelFragment use the same g0() call for dismissal, so they change at the same time. I still need to search the rest of the code for any leftover v0, l0 or g0 calls. Tests should confirm that a second showOnce on an already added instance does not show it again, that the dialog is not dismissed while paused, and that the window attributes are unchanged.